The width listener for the confirm image adapter is harder to read than it should be. Its constructor parameter for padding has an opaque name, and the layout callback carries a needless cast and a throwaway local copy of the adapter. I want this cleaned up so the code is easy to follow, with no change in how item width is computed or applied.

Today the constructor takes the padding as an unclearly named int, `i10`, and stores it in `viewPadding`. In the global-layout callback, the listener first unregisters itself so the work runs only once. It then copies `this.adapter` into a local, casts `this.view` to `ImageView` just to call `getWidth()`, sets the item width to a third of the view width minus four times the padding, and calls `notifyDataSetChanged()`. `getWidth()` exists on any view, so the cast adds nothing. The local variable just repeats the field, which is already final.

I rename the parameter to `viewPadding` to match the field. I drop the cast and the local and use `this.adapter` directly. I leave the formula alone, including the `3.0f` divisor and the `viewPadding * 4` term, and the existing comments still describe it, so I keep them. Nothing outside this class needs to change, since the constructor signature keeps the same types and order. A test should check that a 900-wide view with padding 10 gives an item width of 260, that `notifyDataSetChanged` is called, and that the listener removes itself after the first layout pass.